In the shop tests, a test that opens the fee-type dialog repeats by hand the steps that the `choose` helper already performs to find a row in a dialog's list: measuring and laying out the dialog's recycler, then looking up the row by its text. It has to repeat them because `choose` always taps through `click`, and that test cannot use `click` there. The lookup should live in one place, so every test finds dialog rows the same way.

Today `choose(String)` fetches the recycler from the latest dialog with `inDialog(R.id.recycler)`. It measures it at 720 wide exactly and at most 1280 high, lays it out, finds the row with `findText`, and passes that row to `click`. The fee-type test opens the dialog from `tv_fee_type`, but it copies all of that measure-and-layout code by hand. It then calls `performClick()` directly on the found row, because the answer is being held at that point and `click` would wait for it. So the two places share the lookup but differ in how they tap. If one copy changes, for example the layout size, the other quietly falls behind.

I'll split `choose` so that the lookup becomes its own static helper, `dialogRow(String)`. It returns the laid-out row, and `choose` becomes just `click(dialogRow(text))`. The fee-type test calls `dialogRow(SpCache.feeType[1]).performClick()` and gains a short comment explaining why it skips `click`. I prefer this to giving `choose` a flag for "don't wait", because returning the view lets each caller decide how to tap. Other callers could also use the row for things besides tapping. Nothing about behaviour should change. The measure specs stay the same, and the test still checks that `tv_fee_type` shows the chosen fee type and that back finishes the screen. That existing assertion is enough to prove the helper still finds the right row. The products tests get a similar tidy-up in a separate place.